The component wiring depends on a loader-module type and a shared direct executor whose names, com.facebook.soloader.i_2 and androidx.navigation.s_2.f, are unclear and misleading. They should get plain, descriptive names everywhere they are used, so the dependency graph can be read without changing its behaviour.

Right now AppComponent3's constructor takes its loaderModule as com.facebook.soloader.i_2. It also sets the one executor it hands to most task, signal, hook and renderer factories from the static androidx.navigation.s_2.f. Neither name says what the thing is, and both point into package paths that have nothing to do with this code. The executor reference shows up in AdsComponent, AppComponent2, SyncComponent, AppComponent and AdComponents, and the loader type in the first three of those, so I want to rename them together. I'll give the loader type the name LoaderModule and make the shared instance DirectExecutors.DIRECT, rather than casting or wrapping at each use.

The value of s_2.f is assigned to TaskExecutor, TaskService, DispatcherFactory, DirectExecutorFactory and ClockSupplier locals. That means DirectExecutors.DIRECT has to keep whatever type lets it be assigned to all of them, and it must stay one shared instance. The comment here relies on that: replacing the executor in one place changes it for every factory that takes it. Every caller that builds AppComponent3 also has to pass the new loader type, which I still need to check. A test should confirm that the components still build and that every factory gets the identical direct executor instance.